In the article details screen, when sharing fails because the account is not yet bound (error status -200 or -100), the prompt shown is named as a "clear cache" dialog. This misleads anyone reading the code. The function should be named for what it does, which is asking the user to bind their account before sharing.

The errorData observer in ArtrcleDetailsActivity treats status -200 and -100 the same way. Its comment says both mean the account must be bound before sharing. For either status it calls showClearCacheDialog. Any other status shows a Toast with errMsg. That helper has nothing to do with clearing a cache. It calls DialogHelper.showDialog with the message "分享文章之前，请您先绑定" and the buttons "确定" and "取消". So the name is simply wrong and hides the intent at the call sites.

I will rename the private function to showBindWechatDialog and update both calls in the observer. The dialog text, the buttons and the branching on status stay exactly as they are. The callback ClearCacheDialogCallBack has the same naming problem. It probably lives in its own class, so renaming it touches other code and I will check where else it is used before deciding. Since the function is private, no outside callers break. Nothing changes that a user can see, so a test only needs to confirm that both statuses still bring up the bind prompt and that other errors still show the Toast.